The order list test (J23) runs on Robolectric's default screen, which is not a phone's. The test should run on a typical phone screen, where all three order rows show at once below the action bar, so it checks the list the way drivers actually see it.

Right now orderListStartsAJob runs with no configured qualifiers, so it gets whatever screen size Robolectric picks by default. The test walks the order list grouped by pickup month and clicks a row to start its job. Its result therefore depends on how many rows the ListView lays out in that default size. Alongside this, AccountTest is gaining a check that content sits below the action bar, so screen geometry is starting to matter in these tests.

The smallest fix is a method-level @Config(qualifiers = "w360dp-h640dp") on this one test. That pins a phone-sized screen where all three rows are laid out together under the action bar. I could set qualifiers for the whole class, but that would change the layout for every other AdvanceJobTest without any reason. I also need to import org.robolectric.annotation.Config. The test should still confirm that each row is present and that clicking it starts its own job.